FilterBar's public method for closing an open drop-down should be called dismissPopup instead of closeDropDown. Every caller should use the new name, and the filter bar should behave exactly as it does now, so the rename changes only the method's name.

In this activity, three filter branches reject a locked choice the same way: a year different from yearPos, a quarter different from quarterPos, or a position greater than 1. Each calls cancelDismissTask and openBuyStorePage, then asks the filter bar to close its drop-down through closeDropDown, and returns true to swallow the selection. In FilterBar, that method only calls hideDropDown when isDropDownShowing is true, so a second call does nothing. The rename keeps this behaviour: only the call sites and the declaration change.

I am renaming outright rather than keeping closeDropDown as a deprecated alias. Two names for one action would invite mixed usage. Any caller I miss then shows up as a compile error, not as a silent leftover. That means every user of the method has to switch in the same change. This includes FilterBar.clearFaces, the base filter-bar activities and the other analysis and list screens, and probably more callers that still need a look. A test should confirm that picking a locked item in each of the three branches still opens the buy-store page, closes the drop-down and returns true.